In ResoldHomeFragment, the private method that sets up the views during onViewCreated has an unclear name, setupViews5, that does not say what it does. The comments that explain call order refer to it by that name. The method should get a descriptive name, and the comments should match, so the setup order is easier to follow and maintain. Behavior must not change.

Right now onViewCreated calls super, then setupViews5, then onRefreshData and onNetworkConnected, and after that it reads titleLayoutParams and searchLayoutParams from the binding. The method sets the title bar's top margin from the status bar height, branches on viewType, and creates menuPanel, which the loadMoreModules callback needs. The "5" suffix in its name says nothing, and two comments depend on that name: one explains why it must run first, and the other explains that its layout listeners fire only on a later layout pass. I'll rename it to initViews, which matches what it does, and change both comments to the new name.

It is private, so nothing outside this class can call it. Still, I'll search the class for any other mention of setupViews5 in case some were missed. I'm keeping the call order exactly as it is, because the comments explain why it matters. This is a pure rename, so no behavior changes. There is nothing new for a test to cover, so a clean build is enough to confirm it.